In a chat, picture messages whose image is still downloading misbehave. Tapping such a picture tries to open the full view before the picture's date is known. When the user scrolls while downloads are pending, a late answer lands on a recycled row that now shows another message, hiding or replacing that message's picture. A tap should do nothing until the picture arrives, and each row should keep its own picture.

Today `bind` in the left and right chat view holders starts an asynchronous picture lookup. The callback captures the `message` and the `binding`, and it acts on the binding no matter what the row shows when the answer comes back. If the picture exists, it sets `pictureDate` and calls `displayPicture`. If it does not, it sets `imageCardView` to GONE and clears `pictureId`. RecyclerView reuses view holders, so a late answer can hide or overwrite the card of whatever message the row was rebound to. Separately, the click listener on `imageCardView` only checks `pictureId`. Before the download has set `pictureDate`, a tap builds the full-view picture from a null date, which probably crashes, since `displayPicture` also dereferences it with `!!`.

I'll have each holder remember the message it was last bound to. The callbacks touch the view only when that message is still the bound one. They keep updating the `Message` itself (`pictureDate`, clearing `pictureId`), so a later bind of that message behaves correctly. Cancelling the fetch on rebind is the other option, but I'd need to look at whether the download API supports it. The click also waits for `pictureDate`. A test should tap a row before its download finishes and see no full view open. It should scroll the rows that showed the deleted pictures on to older picture messages before the answers settle, then check that the visible rows keep their picture cards visible.